The video viewport adapter still calls the old accessors for stream info and the danmaku container. Those methods have been renamed across the player APIs, so this file no longer lines up with the rest of the code. The adapter should use the current names and keep working as before.

Right now the adapter reads its media info holder from mPlayerController.getStreamInfo() when it is set up. In findDanmakuView it gets the danmaku container from getViewProvider().getDanmakuContainer(). The player controller and view provider interfaces have moved to new names as part of a wider rename. Other adapters are moving too: switchPage becomes switchResource, attach2 becomes attach, seekTo3 becomes seekTo. So these two call sites here have to follow, or this file drifts out of step with the others. The fix is a straight rename to getPlayerInfo() and getOverlayContainer(). The null checks and the rest of the flow stay as they are.

I am assuming the renamed methods return the same kinds as before: something assignable to mMediaInfoHolder, and the same kind of container for mDanmakuContiner. I still need to check that on the interfaces. A quick test should confirm that the adapter still picks up the media info and finds the danmaku view inside the container after setup.